In BusHomeActivity, the helper that toggles between the bus content list and the no-data layout has parameter names that don't say what they do. One, `dataIsNotNull`, actually shows the no-data layout when true, which invites wrong calls. The names should plainly describe what each flag shows.

Right now `setContentVisibility(v, dataIsNotNull)` sets `busHome` visible when `v` is true. It sets `busHomeNoDataLl` visible when `dataIsNotNull` is true. So that second name reads backwards: passing "data is not null = true" reveals the no-data view. A comment above the function tries to explain this, but the signature itself misleads anyone calling it. I'll rename the flags to `showContent` and `showNoData` and drop the comment, since the names now say what it said.

I'm keeping the defaults (false and true) and both visibility expressions exactly as they are, so behaviour doesn't change. I'm not merging the two flags into one, because callers may rely on setting them independently. Positional calls are unaffected. Any call using the old names as named arguments still needs checking and updating in this file, or it won't compile. A test should pin down that each flag drives only its own view, VISIBLE when true and GONE when false.